In the add/edit subject screen, several local names are misleading, which makes the code harder to follow. A local holding the incoming word list carries the `m_` prefix the class uses for member fields. The string splitter has a cryptic name. The loop variable over split words is called "subject" even though each item is a word. The constant id shared by every row's word field is named as if it were a position index. I want these locals renamed so each name says what it holds, with no change in behaviour.

When the activity starts with extras, it reads "subjectWords" into a local named m_subjWords. It counts rows as one more than the number of ';' characters, sets m_editMode, and fills m_words by iterating a TextUtils.SimpleStringSplitter named sss. The loop variable in that iteration is named subject. Further down, the method that builds a word row declares a final int index = 3483. It uses that value as the EditText's id and as the anchor for the trash button's ALIGN_TOP and RIGHT_OF rules. None of these names matches what it holds. The m_ prefix suggests a field next to m_subjName and m_words. "subject" hides that the items are words. "index" suggests a per-row position, but the value is a fixed id that every row reuses.

I'll rename the locals to subjWords, splitter, word and wordId. I considered turning the id into a class-level constant, but the existing comment explains that reuse works because each row is its own RelativeLayout. Keeping it as a local next to that comment keeps the reasoning in one place. Promoting subjWords to a real field isn't needed either, since nothing outside the block uses it.

This is purely a rename, so the logic stays as it is. That includes the row-count arithmetic, the i<rows guard, setId and the two addRule calls. I have to be thorough: every reference to the old names inside these scopes must change. Otherwise the code won't compile, or worse, a leftover could resolve to some other identifier with the same name elsewhere in the class. I should check the rest of the class for other uses of index or m_subjWords before finishing.

For a test, the behaviour to pin down is the same as before. Passing "cat;dog;owl" should produce three entries in m_words in order, with edit mode on. An empty string should leave edit mode off. Each added row's trash button should still sit to the right of, and top-aligned with, its own EditText.